Swiping a ranking card on the stock home screen should report its click code through the app's current analytics module. Today it goes through an older holder whose logger may be null, so the event can be silently dropped while the log line still appears.

Once the fragment's unusedFlag is set (the first call only arms it), a swipe writes a Logger line and then calls AnalyticsHolder.nClickLogger?.send(code). Whether anything reaches analytics depends on that nullable logger being set up. If it isn't, nothing is sent. I want to route the code through Analytics.sendSimpleNClickEvent in app.analytics2, which drops the fh import here. I'd rather not add a null fallback around the old holder, since that keeps the dependency alive. I'm leaving the code string, the Logger line and the flag handling as they are.

The comment about a null nClickLogger no longer describes this call, so it needs rewording or removing. I should also check whether anything else still needs fh. A test should pin down two things: the first swipe sends nothing, and each later swipe sends "Mpayapp.stock/stockhome.rankingcardswipe" exactly once through Analytics.